The static integer on SubjectAltName that IssuerAltName reads is named just `d`. It is unclear what that one-letter name means or what it controls. Give it a descriptive name so anyone reading the alt-name loading and formatting code can tell its purpose.

IssuerAltName reads SubjectAltName.d in two places. In loadExtension it copies the value into a local `d` near the start. In the toString path, once shouldOmitted() is true and the omitted label has been appended, it returns early if SubjectAltName.d equals 0. The name says nothing about its role. From the early-return use it looks like a flag that controls whether processing stops or goes on, so I am renaming the static field to loopBreakFlag. Its value and type stay as they are.

This is a pure rename. The field is declared in SubjectAltName, so the declaration there and every reader has to change together, probably including SubjectAltName's own uses and any other alt-name classes. I will search the project for every reference to SubjectAltName.d before finishing. I am leaving the local `d` in loadExtension as it is, since its scope is local. Existing tests should pass unchanged. A test of the omitted-output path under both flag values would confirm the behavior is unchanged.